In the event tests, the same unpaid event order is inserted into the stub server's store in three places. It is order 8100 for user 1001, one ticket of event 9002 at 100.00, unpaid, and each copy writes the full field list by hand. If one copy is edited and the others are not, the tests quietly start testing different orders. Keep a single definition of this fixture order that all three tests share. Each test should still see exactly the same store contents and the same locking as it does now.

Right now three tests in EventTest each call server.store().insert("activeOrders", stubserver.Store.obj(...)) with the same long literal: id "8100", userId "1001", activeId "9002", programmeId "9103", programmePriceId "9303", enrollType "normal", quantity 1, price 100, payAmount "100.00", couponId "", payChannel "app_ali", payStatus "unpaid", orderStatus "new", orderNo "AC2". The tabbed-orders test does this inside a synchronized block that also inserts a batch of paid "OLD" orders. The order-details test does it inside a synchronized block that must also start Order_detailsActivity and tap To_pay_for before the store can answer. The WeChat pay test wraps the insert in a synchronized block of its own.

I want one private helper that inserts this order. The simplest form takes the lock on server.store() itself and does the insert. That way the WeChat test can call it on its own and drop its hand-written synchronized block. The other two callers already hold the same monitor, and Java monitors are reentrant, so calling the helper from inside their blocks just takes the lock again. It does not deadlock and it does not release the lock early. This matters most in the order-details test. There the comment says the details cannot come in before the tap, so the insert, the activity start and the click all have to stay under one continuous hold of the lock. A nested acquire keeps that.

I could instead leave the lock out of the helper and make every caller hold the lock. But then the WeChat test has to keep its own block only for this one call, and a future caller could easily forget it. Taking the lock in the helper costs nothing for callers that already hold it. I could also make the helper take parameters for id or price, but all three uses want exactly the same order. Parameters would only add noise. A short Javadoc saying whose order it is and what state it is in should be enough to tell a reader what the fixture means without reading the field list.

Nothing outside this file needs to change for the helper. The field values must match the current literals exactly, including the empty couponId and the "AC2" order number, because the tests look the order up by id "8100" and check its pay flow. The separate loop that inserts the paid orders stays inline, since it is used only once.

This is a test-only refactor, so the check is that the three tests behave as before. The tabbed list should still show the unpaid order among the paged ones. The details screen should still open for "8100" and reach the pay step with the lock held until after the tap. The WeChat flow should still find an unpaid order to pay and reach the success screen.